The hand-written Gson adapters in the REST models cast every value from getAdapter and getListAdapter to the target type, for example the auftraege and meldungen lists in AuftraegeRESTModel. These casts add noise and unchecked-cast warnings. They should go, and the models should deserialize exactly as before.

In the read method of AuftraegeRESTModel, the auftraege and meldungen fields are each filled by calling getListAdapter with the element class, reading from the JsonReader and then casting to List<ServiceAuftragRESTModel> or List<StatusMeldungRESTModel>. The same pattern shows up in the other models, including single-object casts through getAdapter for DateTime, BigDecimal, StandortRESTModel and others. If the helpers are generic in the class argument, they already return the right type, so the casts do nothing. The list casts are unchecked and cause compiler warnings. The PersonRESTModel and PositionRESTModel comments note that element types are not verified there.

I drop the casts and assign the read results directly. I am not adding @SuppressWarnings, because that would hide the warning and leave the clutter in place. This only compiles if getAdapter and getListAdapter return TypeAdapter<T> and TypeAdapter<List<T>>, which I still need to check. The null handling through peek and nextNull stays the same. Compilation is the main check. A round-trip deserialization test of both lists should confirm the behaviour has not changed.